The bill-making screen has several failure paths that crash or silently misbehave. If the user types text that isn't a valid number into the fee, add or reduce fields, the app crashes. If no billing basis is selected, the total fee quietly keeps a stale value from before. Network failures on the requests show no message, so the user sees the spinner vanish and nothing else. An end time without a time part crashes submission. The submitted StartTime_str is also filled with the wrong value. Invalid input and errors should produce clear prompts instead of crashes or wrong totals.

Today the fee calculation reads the add, reduce and unit-price fields and converts them with toDouble after only checking that they are non-empty. Something like "." or "1.2.3" passes that check and throws NumberFormatException, which kills the activity. Using toDoubleOrNull with a 0.0 fallback keeps the existing branches intact. For the unit price, a fallback of zero then lands in the existing fee <= 0 check, so the user gets the "请填写运费单价" prompt rather than a crash. I prefer this to wrapping the whole block in try/catch, which would hide which field was bad and add noise.

The feeType branch only handles 1 and 2. The comment admits that feeType 0 leaves totalFee holding whatever it had before. The real fee shown and submitted could then come from an earlier calculation. Falling through to a later zero check would also be wrong, because the label would still show a number. The clean fix is an else branch that prompts "请选择计费方式" and returns false, matching how the function already reports other invalid states. Callers that rely on the false return should then stop submission. That probably already works, because the price check uses the same path.

Both network callbacks have empty onError bodies. The loading indicator is hidden in onFinish, so the user gets no feedback at all. I'll show the error string through ToastUtils.show and fall back to "网络错误" when it is null or empty. The comment above the first callback needs rewording so it describes the new behaviour.

In the submit path, the start and end strings are split on a space and their parts are parsed with toLong. The old comment notes that indexing [1] throws if a time lacks the space-separated part. I'm only hardening the end time here, since that is what the user picks on this screen. The start time probably comes from the bill. endDay and endHour become nullable: toLongOrNull on the date part, and getOrNull(1) plus toLongOrNull on the time part. If either is null, the user is asked to pick the end time again with "请选择账单结束时间" and the method returns. After that null check, Kotlin smart-casts both values, so the existing comparisons against startDay and startHour compile unchanged. The comment needs to state this asymmetry honestly.

There is a separate data bug in the request body. StartTime_str is populated from bill?.startTime, which duplicates StartTime. It should come from bill?.startTime_str. I should confirm that property exists on the bill model with that exact name before relying on it.

Tests should cover these cases. Non-numeric add and reduce values should compute as zero without crashing. A non-numeric unit price should trigger the price prompt and return false. feeType 0 should return false with the basis prompt and leave the labels untouched. A malformed end time should prompt without throwing. A network error with a null message should show "网络错误". The body's StartTime_str should equal the bill's startTime_str. The worked example in the comment should still hold: 35.5 × 30.12 gives 1069.26, and the adjustments give 1099.26.